Revoking a transaction handling bill that is a passive payment ignores its journal. Such bills do generate journal entries, yet the revoke check does not verify them. Revoke should treat passive-payment bills like journal-book types. It should refuse when their journal is already checked and cancel the journal otherwise.

Right now the revoke validator only adds a bill's id to billIdsForCheckJournal when JournalBookHelper.isBookJournalType(transType) is true. A passive payment, such as an agent pay with a payment identify, can also carry a journal, but it is decided by more than the transtype. So those bills skip the journal check and revoke goes through even when their journal is already checked. TransBillHelper.isTranPassivePay(transBill) already answers this from the whole bill, so I OR it into the existing condition rather than extending the transtype list. That helper reads paymentidentify, so the selector must load it, otherwise the field is missing on the partly loaded bill.

The revoke service's cancelJournal uses the same condition and needs the same widening and selector field, so validation and cancellation agree. Tests should check two things. First, an agent-pay bill with a payment identify of type "1" gets a journal on save and revokes cleanly. Second, such a bill with a checked journal fails with the journal message while the other bills still report their own errors.